The share-note members list has fallen out of step with the rest of the app. The view helpers it uses for tags, text, visibility and colours are now provided by `ViewUtils` instead of `AppUtils`. `UserProfile` now exposes its uid, avatar, display name and occupation through getter functions instead of properties. Until the members adapter follows both changes it will not build alongside the teams adapter, the profile screen and the new member list. Bring it in line without changing what users see or how member and "all users" selection behaves.

Today `ShareNoteMembersAdapter` imports `app.util.AppUtils` and calls it for `setViewTag`, `setTextSafe`, `setViewVisibility`, `getColorSafe` and `setTextOrHideVisibility`. It reads `UserProfile` through property syntax: `uid`, `avatar`, `displayName` and `occupation`. Those reads happen when it builds `allUserIds` in the constructor loop, when a checkbox is unchecked or checked, when the `ALL_USERS` header adds or removes every member, and when a member row is drawn.

The other files moving with this work show where things are heading. `ShareNoteTeamsAdapter` and the profile activity now import `app.util.ViewUtils` and call `getUid()` on `UserProfile`. The new `MemberAdapter` uses `ViewUtils` together with `getAvatar()`, `getDisplayName()`, `getOccupation()` and `getUid()`. `UserProfile` probably declares these as explicit functions now, so Kotlin's property shorthand no longer resolves against them. The view helpers probably live only under `ViewUtils` now. Whether `AppUtils` keeps any of these methods, and whether they still behave the same there, still needs a look. This adapter would break either way, so it has to move too.

A bridge is an option: keep `AppUtils` delegating, or add extension properties that restore `profile.uid` on `UserProfile`. I would rather not. Both approaches keep two spellings alive in a codebase that is visibly converging on one. Extension properties named like the old members would also make it harder to see which code has really been migrated. The sibling adapters already call the getters directly, so doing the same here keeps the share-note adapters reading alike. The edit is mechanical. I swap the import to `app.util.ViewUtils`, replace each `AppUtils.` call with the same-named `ViewUtils.` call using identical arguments, and turn each property read into its getter.

The behaviour has to stay put, so I am touching none of the control flow. Several spots need care. `profile.getAvatar() ?: defaultImage` has to keep its elvis fallback, so a null avatar still shows the default image. `setTextOrHideVisibility(jobtv, profile.getOccupation())` must still hide the job line when the occupation is empty. The checked-state branch must still add a uid only when `selectedUserIds` does not already contain it. The header branch still writes `!currentState` as the tag, now through `ViewUtils.setViewTag`. The `members` list stays typed as `ArrayList<Any>` with String headers, so the `is UserProfile` checks, together with the explicit `as UserProfile` casts in the checkbox branches, still apply before each getter call.

Beyond this file, every other caller of the moved helpers and of the old `UserProfile` properties needs the same treatment. The teams adapter and profile activity are already on the list. A project-wide search for `AppUtils.` view calls and for `.uid`, `.avatar`, `.displayName` and `.occupation` on `UserProfile` will probably turn up more. I also want to check whether `ViewUtils.setViewTag` still accepts a Boolean tag, since the header branch passes one.

A test should pin down the selection semantics so the rename cannot hide a regression. Checking a member should add its uid to `selectedUserIds` exactly once, even if checked twice, and unchecking should remove it. Checking the `ALL_USERS` header from an unchecked state should select every `UserProfile` in `members`, with `allUserIds` built from `getUid()`. A rendered member row should show `getDisplayName()` and hide the job view when occupation is empty. It should also fall back to `defaultImage` when `getAvatar()` returns null.